Utility helpers such as AppUtils2 reach into the MerchantApp application class for the shared Gson instance and for an app context. This ties general-purpose code to one concrete Application class, so it cannot be reused or tested without it. They should rely on shared holders instead.

Right now getGson returns MerchantApp.gson, and getThemeMode reads the night-mode bits of uiMode through MerchantApp.getInstance().resources. Many other helpers use MerchantApp.getInstance() the same way: FileSizeQuery, PhotoStorageHelper, the snippet configs, FileUtils2 and the network check. That makes the application class a hub every utility imports. AppContextHolder already exists in the uikit utils and is used elsewhere, so I will point context access there. The Gson instance will come from GsonHolder in the elsavo network package. I prefer this to passing a Context into every helper because the call sites stay unchanged.

Two things need checking. First, AppContextHolder.mContext must be set before any of these helpers run, which probably happens early in application startup. Second, GsonHolder.gson should be configured the same way MerchantApp.gson was, or serialization will quietly change. I should also confirm that AppContextHolder is imported in this file. I will keep the safe-call chain in getThemeMode. A test should check that getGson returns the GsonHolder instance and that getThemeMode returns "DARK_MODE" when the night mask reports UI_MODE_NIGHT_YES.